The generated event-call classes, such as the one for CameraSettings.BACKGROUND_COLOR, name the parameter of call and callInMainThread "eventCall". That parameter is not a call at all. It is the EventSetInterface whose items are being delivered. Because the class itself is an EventCall, the name makes the dispatch loop confusing to read and review. The parameter should be named for what it is, with no change in behaviour, and the same should hold across all the sibling event-call classes.

Both methods receive an EventSetInterface. Each one takes the read lock and walks the set by index until get returns null, casting the set to Synchrony or MainThread to invoke the per-event method. It always releases the lock in finally. The parameter is called eventCall, and that clashes with the EventCall interface the class implements. The clash suggests the argument is another call object and not the set being read. The fix is a pure rename to eventSet in both methods, covering every use: readLock, get, the casts and readUnlock. I am keeping the comments, the loop structure, the lock handling and the generated per-event method names such as $callEvent_CameraSettings_BACKGROUND_COLOR_MAIN_TREAD exactly as they are. Touching the odd MAIN_TREAD spelling would ripple into whatever implements those methods.

The same rename has to land consistently in the sibling classes: CameraState., CameraSettings., OUTPUT_PATH and CAMERA_ROLL_INTENT. Otherwise the naming becomes mixed. Whatever produces these classes probably needs the same adjustment so that regenerating them does not bring the old name back, and that still needs a look. Behaviour should be identical, so the existing tests ought to pass. A test worth having checks that delivery stops at the first null, that the read lock is released after a handler throws, and that nothing is delivered or unlocked when readLock returns false.